The doctor/hospital list screen wires its pull-to-refresh and load-more handling through a method and types with unclear short names that don't match the refresh library's public API. The screen should register refresh and load-more handling through the library's documented API and keep working.

Right now the screen registers its callbacks by calling `a` on `refreshLayout` with an anonymous `com.scwang.smartrefresh.layout.b.d`. Both `onLoadmore` and `onRefresh` receive a `com.scwang.smartrefresh.layout.a.h`. These names are unclear and are not the documented SmartRefreshLayout names, so the code is fragile against the library and probably doesn't compile against it. I'll switch to the library's combined refresh-and-load-more setter and listener interface, with `api.RefreshLayout` as the callback parameter type. I'm keeping one combined listener rather than two separate refresh and load-more listeners, because the existing anonymous class already implements both methods and this keeps the structure intact.

The callback bodies don't change. `onLoadmore` calls `loadData(pageIndex + 1, false)` and `onRefresh` calls `loadData(0, false)`. The callback parameter still shadows the `refreshLayout` field but isn't used, so that is harmless. Other screens may use the same short names and still need a look. A test should confirm that pull-down triggers `loadData(0, false)` and load-more triggers the next page.